The animation editor in NewAnimationGui throws errors or loses data on ordinary input. Typing "3a." into the cycles field, "1.5." into a keyframe value field, or "1/2" into the tick box ends in a parse error instead of falling back to zero. Moving a keyframe onto the tick it already sits on deletes it. Pressing Ctrl+A twice selects the same keyframes again. Editor shortcuts crash when no animation is loaded, and an unknown key code crashes too. The editor should accept any typed text without error, keep keyframes it is moving, and ignore shortcuts that have nothing to act on.

Each edit field cleans its text with a character filter and then parses what is left. The cycles field keeps letters, digits and dots, so "3a." survives unchanged and probably fails the integer parse later. Its comment already says that an empty field means 0 cycles, so I keep only digits. The keyframe value fields keep digits, dots and minus signs, then accept the result if it contains at least one digit. "1.5." and "1-2" pass that check, but Float.parseFloat rejects them. I replace the digit check with one pattern that describes a number: an optional leading minus, then either digits with an optional dot and more digits, or a dot followed by digits. Anything else becomes "0.0". That pattern also covers the empty string, so the separate length check goes away. DataManagerGui uses the same filter for its step fields, so it gets the same pattern.

The tick box only fills finalText when the value has no "/". With "1/2" the text stays empty, and the fallback to "0" sits inside that same branch, so the parse sees an empty string. I move the fallback after the branch so it applies either way. I still need to check what the parse and the rest of that handler do with 0 in the slash case.

Moving selected keyframes to a new tick collects every keyframe already on the target tick and deletes them after the loop. If the target is the keyframe's own tick, or another selected keyframe is already there, the keyframe being moved is collected and deleted. I skip selected keyframes in that scan, so only unselected keyframes on the target tick are replaced. The comment there changes to match. A test should move a keyframe onto its own tick and assert that it is still in the list.

The javadoc on select says it adds without checking for duplicates, so every caller has to check. Ctrl+A gathers all translations and rotations on the first selected keyframe's tick but skips only that first keyframe. A second press therefore adds everything else again. I filter with isKeyframeSelected instead of comparing against the first keyframe. Running Ctrl+A twice after adding a translation and a rotation on the same tick should leave exactly two selected. The javadoc wording changes to match.

keyPressed and keyReleased write into ClientEventHandler.keys at the key code. A key code of -1, which unmapped keys can probably produce, indexes out of bounds. A guard for negative codes in both methods is enough, and the combo checks then read the array as before. Paste, Backspace, duplicate, Ctrl+R and Ctrl+Z all use model.getAnimator().getAnimation() without checking whether it is null. Adding the null check to each else-if condition is the smallest fix and keeps the order of the chain. When there is no animation the chain now falls through to the later branches, so I need to look at what follows to make sure nothing there runs by accident. Copy and select-all are not in this set, and I should confirm they are safe with no animation.

For tests, the screens harness should cover several cases and check that none of them produces an error. Backspace and key code -1 with no animation loaded. "3a." typed into the cycles field. "1.5." followed by Backspace in a value field. "1/2" typed as a tick. The saved clipboard output should still carry the expected values.